Several deferred jobs for the media player side never run. Whoever posts this runnable with the kinds for surface-rendered, timeline or input changes, format changes, decoder-disabled notices, player-message delivery on an external thread, or the playback-info acknowledgement update gets no handling: those kinds have no branch in the dispatcher. Playback state can therefore fall out of sync with the engine, and listeners miss events. I want each of these kinds to do its job like the existing ones. A network-call kind should also run without letting its failure escape. The class header should list what is covered.

Right now `run` switches on `kind` and handles file-manager volumes, theme and wallpaper updates, text loading, launcher startup, restarts and blocked-app syncing. Kinds 2, 3, 5 and 10 through 13 have no branch of their own. Any caller that builds the runnable with one of those values ends up in the `else` branch, and the player work it was posted for never happens. The class header also names "video overlay start and reset" among its jobs, but it does not mention the player-message work I am about to add, so I will rewrite that sentence.

I am keeping the existing pattern and adding branches to the same `when`, with each one casting `target` and `payload` to the types its kind expects. Writing separate Runnable classes would also work, but the whole file is built around one dispatcher keyed on an integer, and the click router next to it is growing new kinds the same way. The short listener kinds become one-liners. Kind 2 passes a `Surface` to `onSurfaceRendered` on a `SurfaceBinding`'s player. Kind 3 passes a `Timeline` to `onInputChanged`. Kind 12 passes a `Timeline` to `onFormatChanged` on a `ShortcutBinding`'s player. I am not sure why a format-change callback takes a timeline, so I will keep the cast exactly as callers expect and not rename anything. Kind 13 takes a few more steps, so I am putting it in a private helper, `flushPending`. That helper acquires and releases the `DecoderCounters` monitor before calling `onDisabled`, so writes made to the stats on another thread are visible.

Kind 10 holds the real logic. It subtracts the message's `operationAcks` from `engine.pendingAcks`. It also records the discontinuity and play-when-ready reasons as they arrive, so a reason from an earlier message in the batch still gets reported. Only when the count reaches exactly zero does it apply the update. If the engine's timeline was non-empty and the new one is empty, the masking window resets to -1 and the position to 0. A non-empty timeline has to be a `CompositeTimeline` whose child count matches `sourceHolders`, enforced through `checkArgument`, and its children are assigned in index order. The discontinuity flag is read and then cleared before `updatePlaybackInfo` is called, with 1 as the fourth argument and `false` as the last.

Kind 11 delivers an ExoPlayer `PlayerMessage` off the playback thread. It first passes through the message's monitor, then calls `handleMessage`, and calls `markAsProcessed(true)` in a `finally` so the message is marked even when the handler throws. An `ExoPlaybackException` is logged and rethrown wrapped in `RuntimeException`, so it escapes `run`. That matches the library's own external-thread delivery rather than swallowing the failure. Kind 5 does the opposite on purpose: it calls `b()` on the okhttp call inside `runCatching` and discards anything thrown.

Beyond the branches, I need the imports for `Surface`, `ExoPlaybackException`, `DecoderCounters`, `Assertions`, the ExoPlayer `PlayerMessage`, the playback engine types, the logger and the two binding types, plus the header text. The places that post these kinds still need a look to confirm they pair each kind with the target and payload types cast here. A mismatch throws `ClassCastException`.

Tests should pin down the acknowledgement counting. With `pendingAcks` at 3 and a message acknowledging 2, only the reasons are recorded and `updatePlaybackInfo` is not called. A second message acknowledging 1 triggers the update and carries the earlier discontinuity reason, and afterwards the flag is cleared. They should also cover the non-empty-to-empty masking reset, and `checkArgument` failing when the child count differs from the number of holders. For kind 11, `markAsProcessed(true)` must happen when `handleMessage` throws, and an `ExoPlaybackException` must surface as a `RuntimeException`. For kind 5, a throwing call must not propagate.